In TimingServlet, the modulus that throttles lost-state request logging lives in a static field named CONSTANT_TWO. The name gives only its value and not its purpose, so readers cannot tell what it controls. It should be renamed to describe its role, with no change in behavior.

In TimingServlet, periodicLostStateRequestLogger writes its two info lines only when info logging is enabled and lostStateRequestCount modulo CONSTANT_TWO is zero. The comment above it says this means even counts. CONSTANT_TWO is a private static int set to 2. Its name repeats the literal and hides that it is the logging interval. Anyone who wants to change the rate would have to read the method to find that out. I'll rename it to LOST_STATE_LOGGING_RATE, keep the value at 2, and update the single use in the condition. The same cleanup is happening to vague names elsewhere: props becomes keys, and TRUE/FALSE become BEGIN_TRUE/BEGIN_FALSE.

I could inline the literal 2 instead, but a named rate keeps the setting in one adjustable place. I'll also leave the field non-final to keep the change purely a rename. The field is private, so no outside code can reference it. Behavior stays identical: logging happens on counts 2, 4, 6, and so on. A test only needs to confirm that the logging still fires on even counts and is skipped on odd ones.